The direct-print test only counts the pages of the PDF that the printer writes. It never checks what is printed on them, so a header that goes missing from real printed output would still pass. The test should also confirm that a left header set on the printer actually appears in the printed PDF's text. That would give the header path real end-to-end coverage.

Today awaitPdfPages in TestSupport polls up to 240 times for a new PDF in PDF_OUT_DIR, sleeping 250 ms between tries. When one appears it waits another second, runs pdfinfo on it, and parses the Pages count. The path of the PDF never leaves the method, so a caller cannot run a second tool on the same file. To check text I need that path. So I'm splitting the helper into awaitPdf, which returns the full path and still fails with "no PDF printed", and pdfPages, which parses the count. awaitPdfPages stays as their composition, and existing callers keep working unchanged.

The process plumbing inside awaitPdfPages is generic. Rather than copy it for pdftotext, I'm lifting it into output(String...), which reads standard output and then waits up to 30 seconds. A caveat stays as it is: stderr is not drained, and the timed wait's result is ignored. Both tools write little, so that is probably fine.

printsDirectly in PrintingTest becomes printsDirectlyWithTheHeaderOnThePage. It sets a left header, still asserts four pages, and checks that pdftotext on the file to "-" contains "Printed header". That pins the header text into the real printed output, not just the rendered image. The other changes in this work, around the header sitting below the top margin, are handled elsewhere.